The serializer that stores a list of PublisherRegion as a single JSON-text string relies on a home-grown JSON codec and list serializer. The other string-wrapping serializers in the app use kotlinx.serialization directly. This one should do the same, so publisher logo data is encoded and decoded by the same library and rules as everything else. The on-the-wire shape stays a string holding a JSON array.

PublisherLogoSerializer reads a string from the decoder and parses it with JsonCodec.DEFAULT, passing the text first and then a ListSerializer built from PublisherRegion's serializer and an extra 0 argument. serialize does the reverse and writes the resulting text with encodeString. The neighbouring serializers (WebLinkMenuItem, NewsIapSubscription list, UrlReplacement, WebLink) all go through kotlinx.serialization.json.Json.Default. For lists they use ArrayListSerializer, with the serializer as the first argument and the string second. This class is the odd one out, and I want it to follow that pattern.

I swap JsonCodec.DEFAULT for Json.Default and ListSerializer for ArrayListSerializer. The one-argument constructor takes only PublisherRegion.Companion.serializer(), so the old trailing 0 goes away. Argument order in decodeFromString flips, so I put the serializer first. The imports change to match. The descriptor and the string wrapping stay as they are. Malformed text still throws from decodeFromString. Whether the old json and serializers packages still have callers needs a look before anyone removes them. A test should round-trip a list of PublisherRegion through serialize and deserialize. It should also check that a bare array, rather than a string, is rejected.